Parsing a security policy XML document crashes when a policy element has no innerValue attribute, which happens with empty elements. It also leaves a database adaptor open when a section begins again before the earlier one was closed. Empty policy elements should be handled without crashing and should count as "not set" or "not ON". Repeated sections must not leak database connections.

In startElement, each policy-section start creates a new PolicyOptionsDbAdaptor and opens it, but only when m_context is non-null. If an earlier section never reached its closing tag, the old adaptor is simply overwritten and its connection is never closed. I close any existing m_dbAdap before replacing it. That keeps the logic local and does not depend on end-element ordering. The handler probably already closes the adaptor in endElement, and I still need to check that it nulls the field there, or the guard might close an adaptor twice.

For the two application settings, atts.getValue("innerValue") returns null on an empty element. The code then checks that both values have been read before applying them, so a null would probably break that check. I normalise null to an empty string, which means "not yet read". For the other policy, strValue.equalsIgnoreCase throws on null. Flipping the comparison to "ON".equalsIgnoreCase(strValue) treats a missing value as not ON, so the else branch runs. A missing id attribute still throws, and that stays out of scope. Tests should parse empty elements for each setting and a document that repeats the opening section.